This dialog binding, like several others, finds its child view through an in-house helper. Across the bindings that helper is called under several different method names, some with casts and some without. I want every binding to use the standard view-binding library's lookup so they are consistent and depend on nothing project-specific.

Right now ItemSkillPriceDialogBinding.bind gets btnSkillPriceItem by casting the result of ViewFinder.findChildViewById(rootView, id) to Button, then breaks out to missingId when it is null. The sibling bindings call the same helper as findChildViewById, findViewById, find, findChildView or findView, with and without casts. It is unclear whether these all behave the same, which is a reason to drop the helper. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the explicit cast goes away, but the assignment still casts to Button. A view of the wrong type therefore still throws ClassCastException, and the existing comment stays true. The null check and the missingId flow do not change.

This has to happen in every binding that imports views.ViewFinder. Once none are left, the helper can probably be deleted. I still need to check whether any of the old method names also matched the root view itself, since the library call only looks at children. Tests should cover three cases: a layout that has the button binds, a missing id reports R.id.btn_skill_price_item, and a non-Button view under that id throws ClassCastException.